The pickup scan screen's activity has several local names that make the code hard to read. The animation that fades in the two next-step tip views uses animators called customerAlphaAnimator1 and courierAlphaAnimator1, which describe neither view. The sensor handler uses a single-letter capital R for the rotation matrix, which looks like a class or constant and trips naming checks. The accuracy callback's parameter is a bare i. Rename these so each one says what it holds. Behaviour must stay exactly the same, and no public surface should change.

In the animation method, six animators go into one AnimatorSet. Two of them, customerAlphaAnimator1 and courierAlphaAnimator1, fade tvTipMsgNext and tvMsgNextStep. Both take courierAlpha. The "customer" prefix on the first is misleading, because that animator follows the courier alpha and not customerAlpha. The "1" suffix tells a reader nothing. I'll name each after the view it drives, tipMsgNextAlphaAnimator and msgNextStepAlphaAnimator, and update the play(...).with(...) chain to match. The chain keeps the same order and the same set of animators, so the timing is unchanged.

In the sensor callback, a nine-element float array named R is passed to SensorManager.getRotationMatrix and then to SensorManager.getOrientation. An upper-case single letter breaks Java local-variable conventions and can be confused with a generated resource class name. Calling it rotationMatrix says what it is. I could rename values as well, but that name is already clear enough and is used further down for the pitch conversion, so I'll leave it alone. On onAccuracyChanged, renaming the int parameter to accuracy follows the meaning of the SensorEventListener callback. Parameter names aren't part of the override signature, and the body is empty, so nothing else depends on it.

All of these are locals or parameters inside single methods. Nothing outside the file can refer to them, so no other files need edits, and the change is purely a readability cleanup. The main risk is a missed reference. The compiler will catch any leftover use of an old name. The one thing to check by hand is that each renamed animator still gets the same view and the same alpha argument, so that no view is swapped or dropped. If the animation or the orientation handling is already tested, those tests should pass without changes. No new test is needed beyond confirming that the set still contains all six animators with the given duration.